Several callbacks in SessionChannelManager hand their work to runnables from unrelated packages (an `androidx.emoji2.text` class and an `androidx.appcompat.app` class) that are selected by integer codes. From this file, nobody can tell what happens when bytes arrive, when a session opens, or when a file transfer finishes. The work each callback posts should be readable right here. It should go to the channel registered for the peer device. When no such channel exists, nothing should happen.

Three paths post work this way. `onBytesReceived` posts `f_2(this, peerDeviceId, bytes, 5)`. The session-open handler posts `n_2(this, session, 13)` and then returns 0. `ReceiveFileListener.onReceiveFileFinished` posts `f_2(this, session, files, 6)`. The class names are unclear and the code numbers mean nothing. What each one presumably does is simple. It looks up the channel for the peer device ID through `getSession` and then does one thing: hands it the bytes with `receive`, attaches the session with `attachSession`, or passes the file names to the channel's `callback` through `onNames`. I will write each of these as a lambda posted through `post`. I will use `Optional.ofNullable` so that an unknown peer is skipped instead of throwing. For file receipt, a channel whose callback is null is also skipped, by mapping to `callback` before `ifPresent`. The existing null-bytes check and its log stay ahead of the post. The session-open path still returns 0. Once nothing uses it, the `n_2` import goes, and `java.util.Optional` must be imported if it isn't already.

`SendFileListener` keeps posting a `DispatchRunnable` for now. I will give it a public `channelManager` field pointing at the outer instance, probably so the dispatch code can reach the manager directly. Whether `DispatchRunnable` actually uses that field needs a look. Tests should check several things. Bytes reach only the matching channel's `receive`. An unknown peer ID is a silent no-op. Opening a session attaches it to that peer's channel. Received file names reach `onNames`. A channel with no callback causes no crash.